After buying premium from the premium popup, the levels screen behind it keeps its old state. Locked levels still ask for premium until the user leaves the screen and comes back. The screen behind the popup should reflect the purchase as soon as the popup closes, so a paying user can tap a level and play at once.

Today, when the purchase succeeds, FragPremium stores the new setting through RealmCore.updateSettingsPremium(true), shows a toast and dismisses the dialog. Nothing tells the fragment underneath. That fragment read the premium setting when its view was built, so its level buttons still act as locked. The existing test works around this by going back to the menu and into the game again before tapping a level.

The simplest fix that needs nothing from each screen is to rebuild the fragment in R.id.fragment_container. I detach it and then attach it, so its view is created again and reads the stored setting. I use two separate commitNow transactions rather than one, because a detach and attach in a single transaction may cancel out. commitNow also finishes before the handler returns. The other option is a refresh callback on each levels fragment, but that would mean touching every game screen.

Some things still need a look. findFragmentById could return null if the popup is ever opened from an activity without that container, and detach would then fail. commitNow on the framework FragmentManager probably needs a recent API level, so minSdk needs checking. The test should stay on the same screen after the purchase, confirm that a level no longer asks for premium, and confirm the visible screen is still GamePhotoGuessFragment.